The overridable hooks in the weather activities' base class have names that don't match what they do. setupAds wires click handlers, setupObservers finishes the screen, and setupNavigation applies theme colours. Anyone reading or writing a screen is misled. Each hook should have a name that matches its actual role.

In ThemesActivity, setupAds holds the back-arrow and option click handling. setupObservers only calls finish(). setupNavigation tints the toolbar and pushes preferences colours into the binding. setupListeners is empty here, though in SearchLocationActivity it registers LiveData observers. The names seem shifted one slot away from the bodies. The safest fix is to rename the hooks after what the non-empty overrides already do: setupClickListeners, startObserving, closeScreen and applyThemeColors. Moving bodies between the old names would mean rewriting every subclass and checking call order.

Since these are overrides, the abstract declarations in BaseWeatherActivity and every subclass, Kotlin and Java alike, have to be renamed together. Otherwise compilation breaks. Any callers in the base class probably need a look too. Behaviour should stay the same. A test should check that back and theme clicks, finishing, and theme tinting still happen as before.